The home-page API tests still seed their data with opaque "i9a"/"i9b" prefixes: corp codes, app ids, user names, template names and image paths. These say nothing about what a test covers. Rename them to readable, feature-based prefixes so test data is self-describing and easy to trace in the database.

Today HomeTest's setup builds corp and appid as "i9a_corp_"/"i9a_app_" plus an ObjectId and opens a session for "i9a_user". The carousel, banner, ad-bar and activity tests repeat that prefix in template ids and "/i9a/..." image paths. HomeTemplateJobsTest does the same with "i9b_". I want them to read "home_" and "tpl_". In HomeActivityTest, the addActivity call passes user_id "i9a_user" by hand. It has to match the session user, so it must become "home_user" together with the session call in HomeTest. Otherwise the activity is created under a user who differs from the cookie, which a check elsewhere may or may not care about.

This is a plain rename with no behavior change. The one catch is consistency: stored paths are compared against signed URLs such as ".../oss/home/b2.png?auth_key=", so each path literal and its expected URL have to change together. No new test is needed. The existing assertions still pin everything down once every occurrence is renamed in step.